The orthogonal router's extent reader, EdgeCostModel, currently takes a RangeTest from diagram.geom. It should instead read the horizontal and vertical extent of standard java.awt.geom.Rectangle2D values, the same rectangles the rest of the router now uses. That way callers can pass ordinary rectangles straight in and read min/max X and Y.

EdgeCostModel implements BoundsAccessor, and each of its four methods currently takes a RangeTest. getMinX returns getX(), getMaxX returns getX() plus getWidth(), and the Y pair does the same with getY() and getHeight(). The router is moving onto java.awt.geom.Rectangle2D. BoundsAccessor is being declared with Rectangle2D parameters, and OrthogonalInterval's corner checks now take a Rectangle2D and call contains. So this class has to follow, or it no longer implements the interface. Rectangle2D already offers getX, getY, getWidth and getHeight, so the bodies stay exactly as they are and only the parameter type and the import change. I could call getMaxX() on the rectangle directly, but keeping the x-plus-width form leaves the arithmetic unchanged.

Any other callers that still pass a RangeTest into these methods need a look. A test should check the maxima of a concrete rectangle. With x 10, y 20, width 5 and height 1, getMaxX should give 15 and getMaxY should give 21.